The app crashes when a visit's details are opened a second time. The first opening of a normal visit shows its QR fine, but reopening the same visit, when the QR image is already cached in memory, kills the app. The frequent (house-worker) visit details load their QR the same way and are likely open to the same crash. Reopening any visit's details as often as the user likes should show the QR and enable sharing without any thread dying, because on a device an uncaught exception on any thread ends the app.

Both `getQRCodeSharable` in `VisitsBottomSheetDialog` and the one in `FrequentVisitsDetailFragment` start their work with `lifecycleScope.launch(Dispatchers.Default)`. They read the visit from the view state, log `QR LINK: …` through Timber, and then go on to load the QR with Glide. On the first load Glide fetches the image itself and brings the result back. When it already holds the image in memory, though, it hands the result over at once on the calling thread. That thread is a Default-dispatcher worker, so the view and Glide's load into its target are touched off the main thread, and that thread dies. This explains why the crash only shows up on a repeat visit.

One fix would be to hop back to the main thread only around the part that touches the view. But the whole block is short, goes on to a Glide call that must run on the main thread, and needs no background thread for reading the view state. Dropping the dispatcher so that `lifecycleScope.launch` runs on its default main dispatcher is simpler and covers every path, cached or not. Whatever Glide does on a cache miss should still bring the result back to the main thread as before. I'll add a short comment at both call sites so nobody reintroduces `Dispatchers.Default` there.

For the tests, the "no thread dies" check currently lives inline in `StartTest`, which swaps the default uncaught-exception handler, runs the block, and asserts that nothing was collected. I want the same check in the visits tests, so I'll move it into `AppTest` as `noThreadDies` and make the start test a one-liner over it. In the visits tests I'll wrap the QR work in a helper that plants a Timber tree recording the thread of every "QR LINK" message, uproots it afterwards, and returns those threads. The assertion is that the list is non-empty and that every entry is the main looper's thread. The log line sits at the top of the coroutine, so it shows where the whole block runs.

The normal-visit test has to open Pedro Gómez's details twice. Each time it waits for the name, checks that the QR validity text is not blank, and waits for `ivQR` to hold a `BitmapDrawable`. It then presses back and waits for the sheet to close, because the second pass is the one that hits Glide's memory cache. The frequent-visit test opens Rosa Pérez, waits for the day chips, and then waits for `btn_shareQR` to be enabled, so that the QR load has actually finished inside the guarded block.